The navigation drawer controller no longer builds. It calls helpers and library methods under names that the project and its dependencies do not provide. Picasso is used through single-letter calls, the blur transformation is imported from a package that probably does not exist, the dp-conversion helper still points at the old shared utilities class, and the drawer adapter and ads account model are called through stale accessor names. The drawer should compile against the real APIs and behave exactly as it does now: the same avatar and blurred header, padding, offsets and ads-cabinet typing.

Right now this controller builds the main drawer list and the small side list, loads the user's photo three times (circular avatar, blurred background with radius 25, and an optional small circular avatar), pads the list bottom by 8dp, and keeps the small list 86dp offset from the main one. It also turns ads accounts into drawer items, using the "ads_account_client" type when the account kind is "agency". None of that logic is wrong. The problem is that several calls use names that do not resolve. Picasso.b().a(url) and request.a(transform) are unclear names and do not match Picasso's public API. The BlurTransformation import points at a package that probably is not where the transformations library lives. Navigator.dpToPx no longer fits, because the shared utilities now live in CommonUtils. The other callers (WallFragment, FABSubmenu, TabbedListFragment, BottomNavigationHelper) move to CommonUtils in the same change.

I map each broken call onto the real API and change nothing else. For Picasso that means Picasso.get().load(url) and RequestCreator.transform(...), keeping into(...) as it is. The blur comes from jp.wasabeef.picasso.transformations.BlurTransformation, whose constructor takes a context and a radius, so new BlurTransformation(context, 25) stays as written. I could wrap all three loads in a small helper, since they repeat, but that would mix a refactor into a build fix. I leave the structure alone and keep the CircleTransform vs blur split as it is.

Two more names belong to this project. DrawerAdapter2 is called with setOnItemListener in both the main and the small-list setup. I switch both to setListener, which I expect the adapter to expose, though I still need to check its signature and confirm it takes the same listener type. In the ads cabinet loop, AdsAccount.getAccountType() becomes getType(). I need to confirm that getType() returns the same string values, with "agency" still meaning an agency account. Otherwise cabinets would quietly lose the client item type.

The dp helper changes only its owner. The 8.0F and 86.0F arguments stay the same, so the bottom padding and the offset between the two lists do not move. The rest of this class probably also needs a look for any other Navigator reference, plus the matching import. Any remaining Navigator uses elsewhere in the project also need checking, since they would break the build the same way.

Most of this is pinned by compilation itself. Beyond that, a useful check is that a loaded profile still puts a circular image in the avatar, a blurred one in the background, and a circular one in the small avatar when it exists, with no crash when smallAvatar is null. A unit test around the ads-account mapping should confirm that an account whose type is "agency" produces an "ads_account_client" item and any other type produces "ads_account". Finally, the drawer list's bottom padding should grow by exactly dpToPx(8) over its layout value.